The anti-addiction dialog's content-binding code casts the result of every findViewById call to TextView by hand. On current Android APIs the lookup is generic, so these casts are redundant. The lint and IDE warnings they cause clutter the build. The code should read cleanly without warnings, and the dialog's behaviour must stay exactly as it is.

In bindContent, the dialog looks up three views by resource name through ResourceHelper.getId: the button, the title and the content. Each result is cast to TextView before use. Dialog.findViewById in newer SDKs probably returns a generic type inferred from the assignment target, which makes the explicit casts redundant. That is why tooling flags them. I only want to drop the casts and keep the TextView declarations, so the types still show what is expected. The click listener, the null check on antiAddictRet, and the setText calls for title and content stay as they are.

Inference only works if the project compiles against an SDK whose findViewById is generic, so I need to check the compileSdk setting. If a lookup finds the wrong view type, the failure is still a ClassCastException, now raised at the assignment by the inferred cast. Runtime behaviour does not change. A quick check that the dialog still shows its title and content and that the button handler still fires is enough.